The coupon item binding tints its text view's background through a project-specific ColorBinder helper. Other generated bindings rely on similar per-package ColorBinder classes from different packages. The same color-to-tint conversion should go through one standard data binding converter, so the helpers stop being needed and the bindings agree.

Right now CouponItemBinding imports bindingadapters.ColorBinder and calls ColorBinder.toColorStateList(tintColor) to build the background tint for textView. That call only runs when getBuildSdkInt() is at least 21, since setBackgroundTintList needs API 21. Other bindings do the same job with ColorBinder classes from converters and adapter. The androidx data binding library already has Converters.convertColorToColorStateList, so the simplest fix is to call that directly with its full name and drop the import. Adding yet another shared helper would keep the same duplication.

The API 21 guard stays the same, and so does the tintColor value. Only the conversion changes. WebViewBinding needs the same edit for its two image tints. ProductMediaBinding's background moves to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The other files still need a check for leftover ColorBinder references before the old classes can go. A test should confirm that a given tintColor produces a ColorStateList whose default color equals that int, and that nothing is set below API 21.